Two tests in DayTickerGUITest end with the same five-line teardown in their finally blocks. Each clicks the ticker's Stop button on the Swing thread, reflectively interrupts the private myThread, and disposes the window. If the shutdown sequence ever changes, both copies have to be edited in step, and a missed one would leave a running thread or an open window behind. The teardown should be shared, with no change in behaviour.

Both tests build a DayTickerGUI and, in their finally blocks, shut it down the same way. They click the "Stop" button through SwingUtilities.invokeAndWait, fetch the private myThread field of DayTickerGUI by reflection and interrupt that thread, then call dispose. After that each test does its own cleanup. One deregisters SCREEN from screen and stops and disposes the canvas. The other deregisters SCREEN from plot. Only the ticker shutdown is common, so only that part should be shared, and each test keeps its own screen and canvas teardown.

I'll move the sequence into a private static helper that takes the ticker, declared to throw Exception. That covers the checked exceptions from invokeAndWait and from the reflective field access that the test methods already let through. Each finally block then calls the helper once. The step order stays exactly the same: Stop first, then the interrupt, then dispose, so the ticker's own stop logic still runs before the thread is interrupted. The helper's doc comment should say that it mirrors the Stop button, ends the thread and closes the window. I'll place it next to the other private helpers, such as button and pathOf. This changes no behaviour, so no new test is needed, and both existing tests should still pass as before.